Voice broadcast of payment amounts reads 100000000 as 一亿万 instead of 一亿. When the whole 万 group of an amount is zero, the 万 unit should not be spoken. The wrong extra word makes large-amount announcements sound incorrect to listeners.

The number-to-speech conversion in MoneyBroadcasterDelegate works on a string of digits and units. It drops units after a zero, then collapses zero runs in front of 亿, 万 and 元. For 100000000 the zeros of the 万 group disappear before 万, but the 万 itself stays. That leaves 亿万 next to each other, which is spoken as 一亿万. The cleanup only removes zeros. It never removes a unit whose whole group is empty.

The smallest fix fits the existing chain of replacements: once the "0+万" cleanup has run, turn any adjacent 亿万 into 亿. That pair can only appear when the 万 group was all zeros, so real amounts such as 一亿零五万 are left alone. It also runs before the 元 and trailing-zero cleanups, though those would work the same either way. In VoiceBroadcastTest, I add a case with the same shadow media player setup as the nearby cases. It checks that 100000000 is spoken as exactly the dz_1 and dz_yi clips.